The withdraw-from-mine test helper builds MainCoreActivity its own way with Robolectric. Other tests launch their screens through the project's common opener. The helper should start the main screen the same way, so that any setup the opener applies also reaches this path.

Today withdrawFromMine creates MainCoreActivity directly with Robolectric.buildActivity(...).setup().get(). It then clicks ll_mine_main, finds the MineFragmentV2 and waits via Screen.waitFor until mine.data is non-null. That skips the shared open helper in com.xs.wfm.main. I'm assuming that helper is what the rest of the suite uses to launch activities, and that it probably does extra preparation a bare buildActivity call lacks. That would leave this path subtly different from a real launch. Routing through open(MainCoreActivity::class.java) keeps one launch path. I'll only keep the Robolectric import if something else in the file still uses it, which needs a look.

The returned value should still be a MainCoreActivity with its fragment manager usable. I'm assuming open returns the activity itself, which still needs checking. The existing flow of tapping the tab, waiting for the data and then tapping 提现 should keep passing. In a separate test, AgentSmallAuthTest, I'm adding a short Screen.waitFor(600) { false } pause before tapping llDetailAddress. That lets pending work settle before the coordinates are checked.